In LocalPushHelper, getResIdFromDrawable keeps a one-use local copy of the ApplicationInfo just to read its package name. That also forces an extra import. It is small noise in a helper that should read simply. The lookup of a drawable by name should behave exactly as it does today.

Right now getResIdFromDrawable calls getContext().getApplicationInfo(), stores the result in a local ApplicationInfo, and then passes its packageName to getResources().getIdentifier(imgName, "drawable", ...). That local is used only once, and it is the only reason the file imports android.content.pm.ApplicationInfo. I'll inline the call into the getIdentifier argument and drop the import. The same cleanup is going into LearningsUserTagBridge and UserTagDebugActivity, where single-use locals are also being folded in.

Behaviour has to stay identical. getContext() is still called twice and the arguments are the same, so an unknown name still returns 0 just as before. I don't think a null context needs separate care, since the old code dereferenced it the same way. A simple check is worth having: a known drawable name such as "ic_bell" should still resolve to the same id, and a missing name should still return 0. I also need to confirm that nothing else in the file still uses the ApplicationInfo import.